Across the domain classes, the record's own ID and code should lead the class, ahead of tenant and other business fields. Several classes lack these entirely. SpScontractFileDomain has them, but declared after memberCode, memberName, tenantCode and scontractCode, with their accessors at the end. I want it to follow the same ID-then-code-first layout, so the domain classes read and behave uniformly.

SpScontractFileDomain already declares scontractFileId (Integer) and scontractFileCode (String) with plain getters and setters. The fields sit after scontractCode, and their accessors come last in the class. Many sibling domain classes are getting their own id/code pair placed first, directly after serialVersionUID and before the @ColumnName("租户ID") tenantCode field, with the accessors right after the fields. This class is the odd one out only by position. Anything that walks fields reflectively, such as @ColumnName-driven column handling, probably follows declaration order in practice, so matching the layout keeps behaviour predictable across domains.

I'll move the two fields to the top and their accessor pairs to just before getMemberCode, leaving names, types and bodies untouched. I'll keep them unannotated, like most siblings; McChannelDomainBean is the one that labels its id and code with @ColumnName. Because this is purely a reorder, the public API and serialized form are the same. A test only needs to confirm that both properties still round-trip through their setters and getters. If any reflective export relies on field order, I should check whether the new order changes its output columns.